The name-field text watcher in the recommended-product list adapter is called `TextSwitcher`. That is also the name of an Android widget class, so readers easily take it for that widget. It should carry a name that says what it does: watch edits to a part's name. The sibling part adapters use the same misleading name and should follow the same naming. Behaviour must not change.

Today the adapter's inner `TextSwitcher` implements `TextWatcher`. It holds the `ViewHolder` and writes each edit of `etStandardPartName` back into the item at the position tagged on that field. Nothing about it switches text. A maintainer meeting `new TextSwitcher(holder)` would reasonably think of Android's `TextSwitcher` view, and any file that imports that widget would collide with it. I'm renaming it to `PartTextWatcher`, which keeps the `TextWatcher` suffix so the role is obvious. I'm giving it a plain new name rather than a qualified reference or an alias. The rename touches only the class declaration, its constructor and the one call site in the bind code.

`SelectedPartBeanAdapter` and `CustomPartAdapter` each define their own inner `TextSwitcher`. They get the same rename so the three stay consistent. I still need to check for other references across the project. This adapter adds a fresh watcher on every bind without removing earlier ones, as its comment says. The rename doesn't touch that behaviour. The check is that the project compiles and that typing in a name field still updates the item at the tagged position.